When scrolling the broadcast conversation list, a row can briefly or permanently show another message's image, and its loading spinner can vanish too early. This happens because an image load finishing late lands on a recycled row. Each row should only ever show its own message's image.

In AdapterBroadcastConversation's bind, I set loadingPbar visible and, when message.idMessage is non-empty, start an async bitmap load. Its done callback unconditionally hides the progress bar and calls setImageBitmap on holder.contentIv. RecyclerView reuses holders, so if the row is rebound to another message before the earlier load returns, the stale callback overwrites the new row's image and hides its spinner. Cancelling in-flight loads would be cleaner, but I can't confirm that the loader offers cancellation. So I'll tag contentIv with the message id under the R.id.iv_item_content key at bind time. In done, I'll return early when the tag no longer equals the captured idMessage.

I set the tag before the null/empty check, so a row rebound to a message without an id also invalidates older callbacks. The comparison uses Kotlin's !=, which is equality, not identity, so equal id strings match. If the same message is rebound, its own late callback still applies, which is harmless. A test should bind holder A to message 1, rebind it to message 2, then complete load 1. The image and spinner must stay untouched until load 2 completes.